On the first-launch intro, the next button sometimes moves on early. If I swipe to a new page before the previous page's countdown has finished, that old countdown finishes anyway and the next button acts as if the new page were done. Each page should make the user wait its own full time, no matter how quickly they swipe. The pager should also not break when it recreates a page it dropped earlier.

In ManagerIntroStart, countTime() builds a new CountDownTimer every time a page starts and keeps no reference to it. Swiping mid-countdown leaves the previous timer running next to the new one. When it finishes it drives progressTutorial and the finish handling, so the next button unlocks while the current page still has time left. I'll store the running timer in a field, countTimePage, and cancel it at the top of countTime() before assigning the new one. One field is enough because only one page counts at a time. countTimeOpenAds is a separate timer and stays as it is. A test should go to page 1, wait part of its time, swipe to page 2, wait until page 1's timer would have finished but page 2's would not, then press next and assert the pager is still on page 2.

FrameViewPagerAdapter.createFragment currently returns fragments[position], the same instance every time. ViewPager2 may remove a page and later ask for it again, and re-adding a fragment that was already used can fail. I'll build a new instance of that page's class through its no-arg constructor. This assumes every intro fragment has one, which still needs a check.